When the saved picture list contains a picture that has no bundled level, merging in an updated list goes wrong. A picture the player has not yet reached can be wrongly treated as already kept and left out. The merge should keep the player's already-reached pictures and add every new picture not among them.

Right now `checkIfImageExists` decides whether a uuid is among the player's reached pictures by walking the first `progress` entries of `levels`. But `updateJSON` keeps the first `playerProgress` entries of `oldArray`, and the two lists need not line up. A picture that is not bundled probably has a place in the JSON list but no `LevelModel`. Every later level then sits one position earlier than its picture entry. So the first `progress` levels can include a uuid that actually lies past the kept part of `oldArray`. That picture is then skipped from the new ones and never makes it into the output.

I'll pass the array being merged into the check and compare `img_uuid` over its first `progress` entries. Then "already kept" means exactly what `updateJSON` keeps. I considered translating progress into a level index instead, but that would depend on how levels are built from the list. Reading the JSON directly makes the check throw `JSONException`. The caller already reads JSON with `getJSONObject`, so it probably handles that. The `i < images.length()` bound still covers a progress larger than the list. A test should build an old list with an absent picture at index 1 and progress 2. It should then check that the update yields u0, absent, u1, u2.